The bottom-sheet store provider's constructor takes two delegate-holder types imported from an unclear `uc` package. Other store hosts and components across the project are moving to plain collections of delegates for these same two parameters. This provider should accept them the same way so callers can wire every store consistently. Nothing else about the provider should change.

Right now `RalvoVikBottomSheetStoreProvider` imports `IntentDelegates` and `IntentDelegatesFactory` from `uc` and takes one of each, along with the store factory, state keeper, args and `ConfigProvider`. Sibling classes such as `SettingsStoreHost`, `StudioBottomSheetDependencies`, `GarvoZoBottomSheetComponent` and `AgeLimitComponent` are switching the same two parameters to `java.util.Set`. If this provider keeps the wrapper types, it no longer matches how callers build the rest of the stores. I'll swap both parameter types to raw `Set` and replace the two `uc` imports with `java.util.Set`. I'll leave the parameter order, names and the null checks on storeFactory, stateKeeper and args as they are.

I still need to check the rest of the constructor and `RalvoVikBottomSheetExecutor`, because the delegates probably get passed on there and may need a matching type change. I also need to find every call site, including DI wiring, and update it. A test should build the provider with plain sets, including empty ones, and confirm it constructs without error.